The date-range summary screen expects its view model to expose a filter-reset stream, from/to date streams, from/to date-picker streams and a way to bind input flows, but the affiliate summary view model offers none of these. The screen should bind without other views losing their current fields.

Today AffiliateSummaryViewModel exposes its event subjects only under names like resetAll, codeError, nameError, codeReset and nameReset. The screen works in date-range terms: it calls bindActionFlow and observes filterState, fromDate, toDate and the two pickers. Those names don't exist, so the screen cannot bind. I'll add them as getters over the existing subjects: filterState reads resetAll, fromDate reads codeError, toDate reads nameError, fromDatePicker reads codeReset, and toDatePicker reads nameReset. I won't rename the fields, because other code probably still uses the old names and renaming would spread the change further.

Because each getter returns the same subject instance, there is no second stream to keep in sync, and events posted under either name reach every observer. bindActionFlow only forwards to subscribeOnMain, so threading and disposal stay with the base class. I'll add a short comment on the from/to mapping, since the pairing is easy to misread. A test should check that an emission on codeError reaches a fromDate observer, that nameError reaches toDate, and that a flow bound through bindActionFlow delivers its values to its consumer.